The video detail screen's player listener is written against opaque player types (PlayerController, VideoPlayerReadyListener) that do not match the YouTube player library the fragment's view already uses. The player should be wired through that library's own init callback and player type, so the fragment receives a working player and video playback starts.

Today VideoPlayerInitListener implements VideoPlayerReadyListener and receives a PlayerController in onPlayerInitialized. It stores it with fragment.setVideoPlayer and then registers a VideoPlayerEventListener through fragment.getVideoPlayer(). The fragment's videoPlayer field is typed e.k.a.a.j_2, which is an unclear type. Its playerView is already a pierfrancescosoffritti YouTubePlayerView, so the listener types do not line up with the view that calls them. I'll implement YouTubePlayerInitListener, take a YouTubePlayer in onInitSuccess, and retype the fragment field to YouTubePlayer. The fragment exposes public fields, so I'll assign videoPlayer directly instead of going through the setter and getter.

The ordering still matters. The player has to be on the fragment before addListener runs, because VideoPlayerEventListener reads the fragment, video id and start seconds from this object. In onReady it calls fragment.videoPlayer.loadVideo. VideoPlayerEventListener needs the same move: implement YouTubePlayerListener and write resumePosition, position, fullScreenState and playerBackground as fields. A test should pin down that after init the fragment holds the player, and that onReady loads videoId at startSeconds.